Socket handlers pass bare numbers like 101, 103, 105 and 666 as notification ids when they show or cancel notifications. Nothing ties these numbers to their meaning. A mistyped id could silently cancel or overwrite the wrong notification. Each id should be named once and shared by all callers.

In FeedbackNoticeHandler, both the single-message path and the batch path look up the provider at "/notification/105". Each then calls showNotification(105, ...) with a hard-coded literal. The alarm handlers do the same with 101 for show and cancel, the notice handler uses 103, and the login handler uses 666 for the alert. A show and its matching cancel only pair up because two copies of a literal happen to agree. I'll add shared named ids (FEEDBACK, ALARM, SYSTEM_MESSAGE, ALERT) in the notification package and use them at every showNotification and cancelNotification call.

I'm leaving the route strings such as "/notification/105" as literals. They are annotation-style paths, and changing how routes are built is a wider change. That means the route and the id can still drift apart, which is worth noting where it matters, as in NoticeHandler's comment.

The values must stay exactly the same, so existing notifications still replace and cancel each other as before. A test should check each constant's value and that FeedbackNoticeHandler still shows with id 105.